The same reflective hack that clears blankj's process-wide SPUtils cache, which every test needs before it can see a fresh prefs file, is pasted into several test setups. Each copy can drift or be forgotten. One shared way to drop the cached prefs is wanted.

Today the widgets test support setup, the ApiClientTest setUp and the resetAppState helper each clear SPUtils' private SP_UTILS_MAP by reflection. Each copy carries the same comment. blankj keeps SPUtils instances in that static map for the whole process. A new Robolectric test gets a new prefs file, so a stale cached instance would point the test at old data. Three copies of fragile reflection mean a change to the field name has to be fixed in three places.

I'll pull the clear into a public dropCachedPrefs on WidgetsTestSupport. That object already owns cross-test cleanup, so the other tests can call it there. Its own setup calls it as well, in the same spot as before. ApiClientTest still calls it before SPUtils.getInstance().put of the base URL, so the put lands in a fresh instance. The resetAppState file no longer needs its SPUtils import. Behaviour should stay identical, so the existing tests are the check that prefs still start clean.